When editing a patient drug, or creating one from a receipt, the intake feature shown on screen is not written back to the drug object being edited. Saving then drops or resets that value. Separately, if loading the drug or receipt fails, the screen stays open and half-empty, with nothing shown to the user. The loaded intake feature should survive a save. A load failure should tell the user something went wrong and close the screen.

In edit and receipt modes, mPatientDrug stays null until the asynchronous load succeeds. The two onError handlers only call Logger.e, so after a failed load the activity stays open with empty fields and a null mPatientDrug. Any later interaction that touches that object could crash or save garbage. Showing R.string.general_error_message and calling finish() in both handlers is simpler and more honest than adding null guards everywhere. It also makes the comment on loadPatientDrug inaccurate, so I'll update that comment to say the screen closes on error. The message goes out before finish(), which should be fine as long as showMessage is a toast-style call and not bound to the activity's view. That still needs a look.

The intake feature bug is in the two fill methods, one for receipt data and one for patient drug data. Each reads getIntakeFeature() and calls setIntakeFeature(), which probably only updates the UI. Other fields seem to be copied into mPatientDrug nearby, but this one is not, so the saved entity keeps whatever default it had. I'll add mPatientDrug.setIntakeFeature(intakeFeature) right after the UI call in both places. A null intake feature passes through unchanged. Tests should pin down two things: editing and saving without touching the intake feature keeps the loaded value in both modes, and a failing DAO load ends the activity.